Several static helpers in the eraser screen have opaque numbered names that say nothing about what they do: one steps back through the undo history, one enables or disables the undo and redo buttons, and one updates the brush cursor. Callers read as noise. Each helper should carry a name that describes its job, with no change in behaviour.

Right now `access$1700` undoes one step, but only when `undoKeys` has more than one entry. It moves the last undo key onto `redoKeys` and shows the state now on top. `access$1900` enables the undo button only when more than one undo key exists, and the redo button when any redo key exists. `access$2000` sets the cursor radius to half of `brushSize` and the cursor offset from `offsetSeekBar`'s progress. Callers live in `showState`, `LoadBitmapsTask`, `SaveBitmapTask`, `UndoClickListener` and `CursorRadiusSeekListener`, so each of them needs the new names too. `SaveActivity.access$1300`, called from `DoneClickListener`, has the same problem and gets a descriptive name alongside.

I could turn these into instance methods, but keeping them static with an activity parameter limits the change to renaming and leaves call shapes alone. While I'm in `LoadBitmapsTask`, `lastKey` actually holds the first undo entry and `initialKey` holds the last one. I'll rename them so the names match the comment above them. Nothing should behave differently. Tests should confirm that undo with a single entry is a no-op and that the button enabled states follow the same size conditions as before.